In the key generation dialog, the "User name" field can be edited, but whatever is typed there is ignored. OK always generates the key for the user name given when the handler was created. OK should use the name currently in the field, so users can generate keys for other names.

Right now the dialog builds a Text widget, userText, and pre-fills it with the user field. The OK button's widgetSelected handler never reads that widget back. When certPath is non-null, it starts key generation under BusyIndicator.showWhile using the original user value. The existing comment admits the edit is discarded. The fix is to copy userText.getText() into user inside the certPath != null branch, before the busy runnable starts. For the anonymous listener to capture userText, the local has to be final. I'm assigning to the field instead of threading a new local into the runnable because the generation code probably reads user already, so it picks up the new value with no further changes. The comment also needs updating to describe the new behaviour.

Edge cases: a cleared or whitespace-only field now gets passed through as-is. Whether the generation code copes with that still needs a look. If no certificate is chosen, OK still does nothing, and user stays unchanged. A test should edit the field, pick a certificate, press OK, and confirm the typed name reaches key generation.